The progress ring views across the game ignore whatever a layout file says about them. A layout can name one of the CircleProgressView classes, but its radius, stroke width and fill, track and progress colours always come from the hard-coded defaults. Designers can't resize or recolour a ring per screen without touching Java. Each ring should read those five values from its layout XML and fall back to the current defaults when an attribute is absent. The test for inflating every ring should then confirm that the layout's values actually reach the drawing, not merely that the view was created.

Today each nested CircleProgressView (in Welcome, AddManager, BackDialog, MyApp, the game dialogs and others) receives an AttributeSet in its constructor. It then calls computeArcRadius (computeRadius in MyApp) and ignores that set. The method only derives the arc radius from the default radius plus half the stroke width. The existing test, everyRingInflatesFromALayout, inflates each ring with an empty attribute set and only checks that the class name matches. That is why nothing catches layout attributes being dropped.

The fix goes into that same radius method, before the arc radius is computed. I obtain a TypedArray against a shared ProgressRing styleable and read ringRadius, ringStrokeWidth, ringFillColor, ringTrackColor and ringProgressColor, each using the field's current value as the fallback. Then I recycle the array and let the existing arcRadius formula run. Because the read happens before that formula, a custom radius and stroke flow into arcRadius automatically. One styleable shared by every ring keeps the XML vocabulary uniform, so each ring doesn't need its own declare-styleable. The field names vary: GamePauseDialog and GameSuccessDialog call the fill backgroundColor, and MyApp uses outerRadius for the radius. I map the same attributes onto whatever each class calls them. The styleable and its five attrs also have to be declared in the resources.

Edge cases: a null AttributeSet should still give the defaults, since obtainStyledAttributes tolerates null and every getter has a fallback. The stroke width has to be read before arcRadius is derived, or the ring will sit off the fill.

For the test, I give each ring ringRadius 40px, stroke 8px, fill blue, track green and progress red, then call setProgress(25) by reflection and lay it out at 100×100. I draw into a Canvas that records each drawArc's oval, angles, paint colour and stroke width. Every ring should produce a full 0→360 track arc in ff00ff00 and a −90 sweep-90 progress arc in ffff0000, both on [6,6][94,94] with stroke 8.0. Those bounds match a 44px arc radius centred in the 100px view, which pins down both the dimensions and the colours for every listed class. The old assertTrue import goes away, and R and Method are imported.